On the "my mood help" screen, and several other tabbed or paged list screens, a reply for a page that has since been replaced by a pull-to-refresh can still land and change the list. Only the reply to the latest request should count. Also, when switching to the second tab, the indicator animation starts from the wrong place and looks like it jumps instead of sliding cleanly.

Each list loader, loadData1 and loadData2, sends the current page1 or page2 to the server, and the callback acts on whatever arrives. It clears loading and the spinner, then parses and updates the list. Nothing ties the reply to the request that asked for it. So if a load-more is in flight when a refresh changes the page counter, the older reply is still applied to the refreshed list. I will capture the page value in a final local before the call. At the top of onResponse, I will return early when the field no longer matches it. This is simpler than tracking request ids or cancelling calls, and TGNetUtils may not offer cancelling at all. The early return also skips errend1 and errend2, which is fine because the newer request clears those flags itself. One gap remains: when a refresh sets the counter back to the same value that is already in flight, both replies still match. How page1 and page2 move between requests still needs a look. The same guard goes into the other paged screens.

For the tab indicator, case 1 builds TranslateAnimation(offset, one, 0, 0). The X values are relative to the view's own position, which probably already includes offset, so the indicator starts one offset too far along. Starting from 0 should fix it, and the other tab screens need the same edit. A test should check that a stale reply leaves the list unchanged and the current reply is applied. It should also check that the indicator slides from the first tab without a jump.